Tapping a "call us" button crashes the app on any device that has no dialer, such as many tablets. The button should do nothing instead. The same problem shows up in several screens that open the dialer, and all of them need to behave the same way.

In the call handler of C2CProblemLedStaticPageFragment, the code first tracks the button interaction through viewModel.onIntention. It then passes an ACTION_DIAL intent with a tel: URI built from R.string.action_call_intent to openExternalApp. If no activity resolves ACTION_DIAL, the launch throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the openExternalApp call in a try and catch only ActivityNotFoundException, and the catch block stays empty apart from a comment. The tracking call stays outside the try, so the tap is still recorded. I don't catch a broader exception, because that could hide unrelated failures.

Other screens build the same ACTION_DIAL intent: the PayId activities and fragments, RegistrationFailedFragment, CustomerDetailsFragment, AccountDetailsFragment and OptionsExperimentActivity. Each one gets the same guard so the behavior is consistent everywhere. The catch is only useful if openExternalApp actually lets the exception reach the caller. I still need to check whether openExternalApp already catches it internally or shows its own message. A test should start the dial action with no resolvable dialer and check two things: the fragment does not crash, and the tracking intention is still sent.